The observer that drives the order screen still refers to the order activity's views by names the screen no longer uses: the loading tracker, the bottom sheet's order-info block and the order list. It therefore no longer matches the activity and its layout. Every order-state path (sheet slide-in, redeemed, cancelled/refunded, unredeemed and the list setup) needs to point at the current views again. Behaviour should stay as it is: the same animations, timings, padding, scroll-to-top and results. The screen should work again without any visible change for users.

Right now `updateOrderSheet` hides a loading tracker through `target.trackerLazy` before it checks whether the order or its state is null. Further down, every order-state branch handles a bottom-sheet block through `target.binding.orderBottomSheet.bottomSheetLayout`. It reads that block's height for the slide-in and slide-out `TranslateAnimation`s, toggles its visibility and starts animations on it. The list is reached as `target.binding.recyclerView`, both for scrolling back to the top and padding in the redeemed and cancelled branches and for attaching the `LinearLayoutManager` and the `backCallback` adapter at the end.

The activity now exposes the tracker as `tracker`. The sheet's block is `orderInfoView` and the list is `orderList`. So these references point at members that no longer exist. The other files that move in step also swap old accessors for new ones, such as a `store` property where `getStore()` was used and a different import behind `MainTab`. That suggests a wider rename pass that this observer has to follow. The fix here is to retarget each reference. I don't want to touch the logic around them.

I considered adding aliases on the activity so the old names keep working. I'm not doing that, because it would keep two names for the same view and hide the rename from the next reader. Each use is a plain property access, so pointing them straight at the new names is the smallest honest change.

The edge cases sit in the animations and timing. The slide-in reads `orderInfoView.height` as its start offset. It makes the view visible in `onStart`, posts the start after 500 ms and calls `onBottomSheetShown` when it ends. The hint comment relies on that 500 ms delay plus the 500 ms slide, so both have to stay as they are. The slide-out for cancelled or refunded orders uses 1.2 times the same height and `fillAfter`, starts through `post` on the view and hides it after 500 ms. The sheet must be measured for the height to mean anything. Neither the `post` on the slide-out path nor the 500 ms delay on the slide-in path covers that, since both read the height before posting. The non-animated branches simply set the view to `GONE`. Nothing there needs more than the name change.

In the redeemed branch, when the date hasn't changed, the list now scrolls to the top with `scrollToPosition(0)` instead of the unclear `g0(0)` call, and then gets the same 16 dp side padding. The cancelled/refunded branch still calls `g0(0)` on the list. That call needs a look to make sure it resolves on `orderList` and really scrolls to the top. The `setupList` part only needs its local `recyclerView` variable to read from `orderList`. I'm keeping the variable name, since it describes the type. I also need to check that the activity really exposes `tracker` and that the bottom-sheet binding has `orderInfoView`.

A test should build `OrderActivity` with orders in each state and confirm several things. The tracker is hidden on every update. A null order or state shows the generic error toast and finishes the activity. The info view starts hidden and ends visible after the slide-in, with `onBottomSheetShown` called once. Redeemed orders scroll the list to position 0 and apply the padding. Cancelled or refunded orders end with the info view gone. The list has the vertical layout manager and the `backCallback` adapter.